The coroutine body for the favorites load still leans on an unrelated helper from the Google ads internals, `d_2.B`, to check the resumed result. Its superclass is also constructed without an arity, and it implements a raw `Function2`. It should use the standard Kotlin coroutine runtime the same way the other suspend lambdas in the project now do, so it builds and behaves consistently.

Right now `FavoriteLoadCoroutine.invokeSuspend` starts by calling `com.google.android.gms.internal.ads.d_2.B(obj)`. It is unclear what that helper is. Its place matches the failure check that normally opens a non-suspending lambda body. The constructor calls `super(continuation)` on `SuspendLambda`, which leaves out the arity argument that this two-argument lambda needs, and the class implements a raw `Function2`. The sibling classes, such as `DismissDiscountCoroutine`, `SetFileSelectCoroutine` and `BillingSuccessContinuation`, are being moved onto the real kotlin runtime, so this one should match them. I could keep a local wrapper around the ads helper, but that only keeps an odd dependency alive. `ResultKt.throwOnFailure` is the runtime's own way to check the result.

So I replace the check with `ResultKt.throwOnFailure(obj)` and pass an arity of 2 to the superclass constructor, casting the continuation. I also make the interface `Function2<Object, Object, Object>`. The logic is unchanged: only `state == 2` triggers `updateEmptyState`. A test should confirm that state 2 refreshes and that other states are ignored. It should also confirm that a failed `Result` passed in throws instead of running the body.